The trapezoid label in SensitivityAnalysisStep is built through a long chained StringBuilder spread over several lines, and step counters in RatingView are built the same way. This is hard to read for simple fixed-shape text. Make it plainer without changing any output.

Right now the trapezoid branch formats coverageMin, coreMin, coreMax and coverageMax with a DecimalFormat of "0.00#". It then chains append calls on a StringBuilder seeded with "(" and finishes with toString. The result is "(a,b,c,d)". The builder adds nothing here. It is one expression with no loop, so plain string concatenation gives the same string and makes the parenthesised, comma-separated shape visible at a glance. Concatenation also matches the comments describing the printed form.

The output must stay byte-for-byte identical. That means the same separators with no spaces, the same order of coverage min, core min, core max, coverage max, and the same df pattern. The Double branch is untouched. RatingView's "x/y" step labels get the same treatment. There, activePos + 1 comes first, so it adds before it concatenates even without the parentheses. A test should pin a known trapezoid to its exact string, for example 0.123 formatting as "0.123".